Several helpers in Utils carry names that read backwards relative to what they do. getCoinTypeByIso actually takes a numeric coin category and returns an ISO symbol, while getIsoByImage and getIsoByImageSale take a symbol and return an image resource. This misleads anyone reading the market, sale and withdraw screens. The helpers and every call site should be renamed so each name says what goes in and what comes out, with no change in behaviour.

In Utils, getCoinTypeByIso(int coinCategory) maps a price_type integer to a symbol string, defaulting to "NGT". getIsoByImage and getIsoByImageSale switch on a symbol and return a mipmap id. Their names are inverted, so they read as if they do the opposite. I will rename them to getCoinIsoByType, getImageByIso and getSaleImageByIso. Wrapping the old names as deprecated aliases would also work, but that keeps the misleading names around, and these are internal helpers. A straight rename is simpler.

Each call site has to follow. In NftSalesAdapter, both branches compute coinType from singleMarketConfig. SaleConfirmDialog, AddMarketDialog, MarketSingleInfoFragment, NftMarketInfoFragment and WithdrawFragment need the same update. In MarketSingleInfoFragment I will also rename the local coinTypeByIso to coinIso for consistency. The rename must not change behaviour: an empty config still yields "NGT", an "ARB" label still shows "ETH", and unknown symbols still fall back to the NGT icons. A null symbol passed to the image lookups still throws. Since the change is purely a rename, compiling every module is the real check. A small unit test could pin getCoinIsoByType: 12 and 16 give ETH, 17 gives BNB, 2 gives ZZZ, and anything else gives NGT.